The wallet tests carry a private helper for following a started activity, plus the imports it alone needs. It adds clutter and may shadow or duplicate shared test support. It should go, leaving the wallet tests' behaviour unchanged.

In WalletTest, the private static next(Activity, Class) reads the next started activity's Intent from the shadow of the given activity. It asserts the component class name matches the requested type, then builds, sets up and returns a fresh activity through Robolectric.buildActivity. Nothing else in the file needs Intent or org.robolectric.Robolectric, so those imports exist only for this helper. I want to delete the helper and both imports, and leave driver() and the wallet-opening helpers alone.

Because no other file changes, every call to next in this class must either already be gone or resolve to a matching helper in AppTest. I still need to check which. If it falls through to AppTest, that version should do the same class-name assertion, or the tests lose that check. shadowOf is still used elsewhere, so its static import stays. A clean compile and an unchanged wallet test run are the proof. No new test is needed.